DialogActivity looks up its dialog navigation host fragment through a separate ResourceIds.Id holder, not through the generated R.id resource. It should use the standard R.id reference to the dialog nav host fragment directly, so lookup stays consistent with the rest of the code.

Right now DialogActivity imports com.bradavex.starcool.ResourceIds.Id and calls supportFragmentManager.findFragmentById(Id.dialogNavHostFragment), then casts the result to NavHostFragment before inflating R.navigation.dialog_navigation. The file already imports R and uses R.navigation for the graph, so reaching through a second id holder for the fragment container is an odd, indirect path. If that holder's value ever drifts from the id declared in the layout, findFragmentById returns null and the cast throws at startup.

I switch the lookup to R.id.dialog_nav_host_fragment and drop the now-unused ResourceIds.Id import. That is simpler than keeping the indirection in sync. I still need to confirm the layout behind GuidelineBinding really declares dialog_nav_host_fragment, and check whether ResourceIds is used elsewhere before thinking about removing it. A test should check that DialogActivity launches and its nav host fragment resolves to a non-null NavHostFragment with the dialog graph set.